In the magic filter strip, the dot under a filter item follows a separate show-dot flag instead of marking the selected filter, so it can point to the wrong item. Also, the item-width getter returns the whole element width rather than the per-item size, which misleads callers.

In the bind path for an unselected item, the title is set to 12sp in the unselected color, and the dot's visibility comes from filterModel.showDot. The dot should reflect whether the filter is selected, so I will drive it from filterModel.selected, the state that matters to the user. The flag should be set consistently wherever selection changes; that still needs a look.

getItemHeight returns itemWidth, since items are square, while getItemWidth returns elementWidth, the whole strip. That mismatch invites layout bugs. I will make getItemWidth return itemWidth and keep the full width under a clearly named accessor, getScreenWidth. Current callers of getItemWidth that expect the full width must move to the new method; I need to review them. A test should check that the dot is visible exactly for selected models, and that getItemWidth equals getItemHeight while getScreenWidth returns elementWidth.